Several activity classes spell out androidx.appcompat.app.AppCompatActivity, and in one screen AlertDialog, by full package name inline. This is noisy and inconsistent with how Toolbar is already imported. These references should read as plain class names backed by normal imports, with no change in behaviour.

Right now FeedbackActivity declares itself as extending androidx.appcompat.app.AppCompatActivity, written out in full, even though the same file already imports androidx.appcompat.widget.Toolbar normally. Nothing in it clashes on the simple name AppCompatActivity, so the full spelling adds clutter without buying anything. I'm adding an import for androidx.appcompat.app.AppCompatActivity next to the Toolbar import and shortening the extends clause. The superclass stays the same type, so the class's behaviour cannot change.

The same pattern appears in DealerLocatorActivity, ForgotPasswordOTP and LoginScreenActivity, and the last one also builds an androidx.appcompat.app.AlertDialog.Builder inline. I'll fix them together so the style stays consistent. In each file I have to check that no other AlertDialog, such as the android.app version, is already imported, or the new import would clash. The only test is that the project still compiles. Nothing at runtime changes.